Outbound HTTPS connections made by the application currently accept any server certificate and any hostname, because the startup code installs a process-wide handler that skips both checks. We want server certificates checked against the JVM's configured trust store, and hostnames verified the normal way. Deployments and the live vCenter test that talk to hosts with internally issued certificates must still connect, by pointing the JVM at a trust store that holds those certificates.

Right now `Application` builds a one-element `trustAllCerts` array holding an anonymous `X509TrustManager`. Both `checkClientTrusted` and `checkServerTrusted` have empty bodies. It initialises an "SSL" `SSLContext` with that array and installs its socket factory as the default for `HttpsURLConnection`. It also installs a hostname verifier that always returns true. As a result, every default HTTPS connection in the process completes its handshake whatever certificate the server presents.

I'll leave the surrounding structure in place: the context setup and the existing catch that logs `NoSuchAlgorithmException` or `KeyManagementException`. Only `checkServerTrusted` changes, so it delegates to the platform trust manager. I'll add a small helper that gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which makes the JVM use its configured trust store, including `javax.net.ssl.trustStore` when that is set. The helper returns the first `X509TrustManager` it finds. I'll also drop the always-true hostname verifier so the default verifier applies. I'll look up the factory on each check instead of caching it at startup, probably so that a trust-store property set after this method runs still takes effect; the live test sets it during property registration. If the factory throws `NoSuchAlgorithmException` or `KeyStoreException`, or returns no X509 manager, the helper throws a `CertificateException`. That way the handshake fails instead of going ahead unchecked.

The live vCenter test needs to set `javax.net.ssl.trustStore` from `TRUST_STORE_PATH` so it can still reach its host. Tests should confirm three things: a connection to a server whose certificate is not in the trust store fails, the same connection succeeds once the store is configured, and a hostname that does not match the certificate is rejected.